In the homework dubbing screen, the recording countdown keeps running after the user moves on. If the user starts recording one item and then plays an item or starts recording again before the countdown ends, the old countdown keeps ticking. It updates the UI and fires its end-of-recording handling at the wrong moment. Switching items or restarting a recording should cancel any countdown still running, so that only the current item's timer is active.

Right now recordItem calls clearDisposable, reads the item's dub start and end times, and starts an Observable.interval that emits every 10 milliseconds. It takes times / 10 ticks, maps them to the remaining time, and filters them down to whole steps. The comment already notes that this countdown is never registered through addDisposable, so clearDisposable cannot stop it. playItem also calls clearDisposable before playing, to cancel the previous item's pause timer, and that misses the countdown too. A second recordItem or a playItem during an active recording therefore leaves the earlier interval alive. Its subscriber keeps acting on state that now belongs to a different item.

I could register the interval with addDisposable. But then clearDisposable would also kill it whenever something else clears the shared set for unrelated reasons. That set's lifecycle is tied to the pause timers, and I'd rather not couple the two without checking every caller. So I'll hold the subscription in its own Disposable field, recordCountdown, and dispose it next to clearDisposable at the top of both playItem and recordItem. Both calls need a null check, since the first call has no countdown yet, and disposing one that has already finished is harmless. I should also look at whether the activity's destroy path, which probably relies on the rxlifecycle binding, covers this field. A test should start a recording, trigger playItem or recordItem mid-countdown, and confirm that the first countdown's ticks and completion stop arriving.